Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each declares its own BackendServer field, starts it with AppHost.startServer() in @Before and stops it with AppHost.stop() in @After. The copies can drift apart, and new tests have to remember the teardown. The wanted outcome is one shared place that owns the server's lifecycle, so each test keeps only its own setup, such as signing in.

Right now EditAccountActivityTest, like OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest and the rest, keeps a private BackendServer. It calls AppHost.startServer() at the top of setUp and AppHost.stop(server) in a tearDown marked @After. The only per-test part is what follows: AppHost.signIn(server), and here also reading the first entry of the "vehicles" array from server.state(). I'm adding a BackendTest base class in com.ralbedor.cheyoutianxia. It exposes a server field the subclasses can read and handles start and stop there. Each test then extends it and loses the field, the tearDown, and the now-unused After and BackendServer imports. I prefer a base class over a JUnit rule here because all these tests already share the same runner and shape.

The key ordering point is that JUnit runs a superclass @Before method before a subclass's. So the base class must start the server in its own @Before, and that method needs a name other than setUp. Otherwise the subclass's setUp overrides it, and signIn runs against a null server. The base @After must stop the server even when a test fails. The existing tests act as the check: if they still pass, server is up by the time signIn runs and is torn down afterwards.